StatusDialog keeps the toggle model it re-enables on cancel in a field and a constructor parameter named `cart`. Nothing about shopping carts fits a status dialog, so the name misleads readers. The name should describe the task the dialog represents. Behaviour must not change.

StatusDialog stores a ToggleModel passed in by the long constructor. The shorter constructor passes null for it. When cancel() runs, it calls setEnabled(true) on that model, re-enabling whatever action the dialog was standing in for. The field and parameter are both called `cart`, which says nothing about this role. I'm renaming both to `task`, which matches what the model represents: the operation to re-enable once the user cancels. The parameter and field share a name, so the constructor needs `this.task = task`. The constructor signature keeps its type and order, so callers are unaffected.

This is a pure rename with no behaviour change. cancel() still throws when the dialog was built without a toggle model, and the comment there stays accurate. I'm deliberately not adding a null guard in a rename-only pass. The same cleanup is replacing other vague names in the neighbouring dialogs, so this fits that effort. Existing behaviour is the thing to check: cancel re-enables the supplied model.